When a reminder time has already passed today, the reminder fires a flat 24 hours from now and not at that clock time tomorrow. A 9am study reminder set at 10am goes off at 10am the next day. Reminders should keep the clock time the user chose.

In ScheduledReminderJob.schedule the delay is at minus now. When that is zero or less, the code logs "Time is before now, adding a day" and replaces the delay with 24 hours. The offset from the past time is lost, so a time one hour ago fires 24 hours out instead of 23. The fix is to add 24 hours to the negative delay, not to overwrite it. I also turn the if into a while, so a time more than a day in the past still lands on its next occurrence and not on a negative delay. A delay of exactly zero still moves forward a full day. The comment above the check has to be rewritten to describe the new rule.

In ReminderSchedulerTest I add a test that schedules a "StudyReminderJob" for an hour ago and reads startMs from the single job request. It asserts the delay is at most 23 hours and within 5000 ms below that, to allow for clock drift. This needs the ScheduledReminderJob import.